The analytics helper in com.gardebex.free_diy.view is still called Analytics2. The name says nothing about what the class does, and the "2" suggests an older sibling that callers could confuse it with. The helper should carry a descriptive name that says it records analytics events. Every screen that logs events through it should refer to it under that name, including the rank screen, sharing, jigsaw, coloring and settings. The events sent, their names and their values should all stay exactly as they are.

The rank activity reports three events through Analytics2.onEvent with a category and a value. It sends "rank_dialog" with "local" or "global" when the user's rank is saved, and "rank_user_noflag" with the user's nation when no flag image resolves. Other screens call the same helper, through onEvent with one or two arguments and through onEventValue. These include the share base activity, the drag jigsaw activity, the new color presenter and the settings activity. The helper itself is probably being renamed to AnalyticsEvents in the same package, so every importer has to follow.

This is a pure rename. I am not adding a typealias or a deprecated Analytics2 wrapper that forwards to the new class. Keeping the old name around would leave two spellings in use and defeat the point. The Kotlin and Java call sites only change the import and the receiver. Arguments, event keys and call order stay the same. That matters where placement carries meaning, for example the jigsaw save event that fires before the binding null check, and the ad-done event that fires only when an interstitial is ready.

Other files beyond these also import the helper, so I still need to search the whole project for any remaining Analytics2 references, including reflection, proguard rules or string lookups, before building. A test only needs the project to compile. At most, it could check that a couple of representative calls still reach the underlying analytics backend with the same event name and value, such as "rank_dialog"/"local".